The young-mode settings screen's view-toggling code copies fields such as mPasswordTipTV and mLine into throwaway locals just to call setVisibility once. This adds clutter with no purpose. Call these directly on the fields instead, with no change in what the screen shows.

The visibility-toggling branch in YoungModeSettingActivity switches on young-mode state. In the first branch it copies mPasswordTipTV into a local tipTV and hides it. In the closed branch it copies mLine into a local line and hides it. Each local is used exactly once, so it only adds a line and a name. I'll call setVisibility on this.mPasswordTipTV and this.mLine directly. The behaviour is identical: the same views get the same GONE state in the same order.

I am not touching the reused textView local or the `View line = this.mLine` that sets it VISIBLE in the open branch. textView is reassigned several times, so rewriting it is a larger edit than this cleanup needs. Other activities and adapters are getting the same single-use-local cleanup. No new test is needed. Any existing check that toggling young mode shows and hides the password tip and divider should still pass.